The image picker binding keeps its MediaItem in a field that does not match the field name its base binding class probably uses. The model it is given may not be the one the rest of the binding sees, or the build may fail. The setter and the binding pass need to share the base class's field.

Right now the setter does three things. It registers the new model as observed field 0, stores it in `this.model`, and sets dirty bit 0x1. `executeBindings` then copies `this.model` into a local. It derives the absolute path, position and rotation from that local and calls `loadLocalImage`. The comment says that with a null model it still runs, with a null path, position 0 and rotation 0. The binding convention, probably declared on `ReportBinding`, names this field `mModel`. Because of that, `model` either does not resolve or is a separate field that leaves `mModel` unset, so anything reading the base field would see null. That still needs a look.

I'll point both the write in the setter and the read in `executeBindings` at `mModel`. I won't add a matching field in the subclass, since that would only hide the base one. The local variable can stay named `model`, and the null-model behaviour stays as it is. This is part of a wider pass that swaps unclear identifiers for readable library names such as `Consumer`, `ViewModel` and `MutableLiveData`. A test should set a MediaItem, run pending bindings, and check that `loadLocalImage` receives that item's path and position. If the base class exposes a getter, the test should also confirm it returns the same item.